The placement and merge logic in the quarter block (and in sibling blocks such as the roof peak, vertical slab and capital) uses throwaway local names like `blockstate1` and `flag`. They tell a reader nothing about what the values mean. This matters most for the boolean that records whether a click landed above the block's vertical midpoint. I want these locals to have names that state their meaning, so the half-selection rules are easier to review and keep consistent across the block classes. Behaviour must not change at all.

In the quarter block's placement method, `blockstate1` is the candidate state. It is built from the default state, faces opposite the player's horizontal direction, has TYPE BOTTOM, and is waterlogged only when the fluid at the position is exactly `Fluids.f_76193_`. It is returned as-is for bottom placement, or with TYPE set to TOP otherwise. In the can-be-replaced check, `flag` is true when the hit's y minus the block's y is strictly greater than 0.5. A BOTTOM quarter merges on an UP click, or on a horizontal face when the hit is in the upper half. A TOP quarter merges on a DOWN click, or on a horizontal face when the hit is in the lower half. Someone reading `flag && direction...` has to scroll back to learn what `flag` means.

The fix is purely a rename. `blockstate1` becomes `newState` and `flag` becomes `upperHalf`. I'm not restructuring the ternary or pulling the midpoint test into a shared helper, even though the same expression repeats across these classes. A helper would touch more signatures and risk subtle behaviour drift, and the goal here is only readability. The same names should be used in the roof peak, vertical slab and capital blocks, and `direction1` in the roof shape helper should become `backDirection`, so the pattern reads the same everywhere.

Edge cases stay as they are. A hit at exactly 0.5 is not the upper half, so placement on a side face at that height still gives BOTTOM. The DOWN and UP faces still override the height test. The non-`m_7058_` branch is not affected. Existing tests, or a quick in-game check, should show unchanged outcomes. That means a side click at 0.7 gives TOP and one at 0.5 gives BOTTOM, and a bottom quarter accepts an upper-half side click but rejects a lower-half one.